The injection factories in app.link depend on short, cryptic types: they implement g.c.b, take their dependencies as j.a.a, and null-check through g.c.d_2.a. Nobody reading FeatureFlagsFactory can tell from those names that they are the standard dependency-injection factory, provider and precondition types. This makes the code hard to follow and keeps it away from the framework's documented API. I want these factories expressed in terms of the real, readable injection types, with the same construction, wiring and null-check behaviour as today.

FeatureFlagsFactory implements g.c.b<FeatureFlags> and holds a module plus two dependencies typed j.a.a<StateHolder> and j.a.a<ResponseSource>. It takes them through both its constructor and its static create method. provideFeatures calls module.provideFeatureFlags(store, provider), passes the result to g.c.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. From their use, those opaque names probably stand for the injection factory interface, javax.inject.Provider, and a null-checking precondition. What they actually are is unclear from the names alone.

My plan is to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, then swap them in. The class implements Factory<FeatureFlags>, the fields and both signatures take Provider<…>, and the check calls Preconditions.checkNotNull with the same message. I could add local aliases instead, but that keeps a second vocabulary alive for no gain. The sibling factories, including ApiProviderFactory, LinkRepositoryProvider, ExitPaneFactory, DataSourceProviderFactory and RootPresenterProvider, need the same conversion, because they share these types. Callers that construct these factories with j.a.a instances probably need updating too, and I should look for them.

The edge case that matters is null. provideFeatures must still reject a null result with the same message, and a non-null flags object must come back unchanged. A test should pin down two things. First, create wires a module and two Provider instances without error. Second, provideFeatures throws when the module returns null and otherwise returns the module's object as-is.